In ImagesScreen, building the file list and paging through it (previous, next, and one more jump handler) go through one-use local variables: a parsed number, a FileData, and a FileHandle. Each one only feeds the next call. The extra locals and blank lines make these short paths harder to read. I want them written directly, with identical behaviour, so the navigation logic is easier to follow.

When the file list is built, the code splits nameWithoutExtension() on dots, parses the second part with Integer.valueOf, wraps it in a FileData together with the file, and adds that to fileDatas. The parsed number and the FileData each get their own local. The pagination listeners do something similar: they adjust fileI, copy fileArr.get(fileI).file into a final FileHandle, and pass it to loadFile. In the previous-page handler several blank lines separate the two. None of these locals is used again or captured by an inner class, so inlining them changes nothing. This is a readability cleanup, and I'd rather inline than add a helper. A helper for a single expression would hide the index arithmetic that sits right next to it.

Evaluation order stays the same. In the previous and next handlers fileI is still incremented or decremented before the lookup, and the check for fileI==0 or fileI==fileArr.size-1 still follows. I'm keeping the comment about parsing, because a name with no dot or a non-numeric second part still throws. No test is needed beyond checking that paging loads the same files and that the arrow visibility is unchanged.